Every Robolectric activity test in the app repeats the same small helpers. Each one has its own way to build an activity and wait for a view to appear, to tap a view and drain the main looper, to read a TextView's text, and to fetch the next started activity intent. The FreeSnatchActivity test has its own copies, and so do the Seek, Password and Register tests. The copies drift apart and bloat every file. The wanted outcome is that these tests share one common set of helpers on the existing StandIn test support class. Each test should then read as the behaviour it checks, not as plumbing.

Today FreeSnatchActivityTest carries three private helpers besides `page`. `text` reads a TextView by id. `next` asks the shadow application for the next started activity. `product` clicks a grid cell's `item_snatch_shop_tv_gv_ll` and then idles the main Looper. The strategy-guide check builds SantchStrategyActivity with Robolectric.buildActivity(...).setup() and then calls StandIn.until to wait until `act_santch_strategy_wb` exists. The other activity tests carry near-identical copies: `open`, `tap`, `chip`, and a reflective read of the `standin.Backend` store. Each file keeps its own Looper, RuntimeEnvironment and Robolectric imports.

I will move these into StandIn as static helpers and import them statically. `start(type, intent, viewId)` builds the activity and waits for the view. `click(view)` performs the click and idles. `text(activity, id)` reads a TextView. `next()` returns the next started intent. In this file, `product` shrinks to a single `click(...)`. The guide activity comes from `start(SantchStrategyActivity.class, null, R.id.act_santch_strategy_wb)`. The now-unused Looper and RuntimeEnvironment imports go. I keep `click` separate from the `tap` the other tests use. Their old `tap` slept 600 ms before clicking because the screen drops a second tap within 500 ms (CommonUtils, wall clock). The product grid here never had that pause, so folding the two together would slow or change this test. `start` with a null intent has to behave like a plain `buildActivity(type).setup()`. `text` must stay generic over Activity, since Password and Register use it too.

The other tests need the same switch: `record`, `chip`, `smsArrives` and `toast` also move into StandIn. Behaviour must not change. The existing assertions should pass unchanged and pin down the result: the "￥ 500" price, the "赚钱攻略" title, the guide's last loaded URL, and the intents captured after clicks. These are what show that `click` still drains the looper and `start` still waits for the target view.